Looped notes in the instruments play at a wrong, usually clipped or full, volume. Their loudness does not follow the media volume the way it should. The loop should sound at the same relative level as the user's music volume setting, so turning the volume down actually makes looped notes quieter.

Right now `loop` reads `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and passes that raw value straight to `mSoundPool.play` as the left and right volume. That value is a step index, an integer level up to the stream's maximum. SoundPool expects a gain from 0.0 to 1.0. So any nonzero step gives full gain, and the volume setting has no effect on loops except to mute them at zero. The fix is to divide by `getStreamMaxVolume` for the same stream, which gives a fraction in range. The loop flag (-1), priority and rate stay as they are.

The same bug sits in `InstrumentsMulti1.loop`, so it needs the identical change. `play` in this class probably needs checking for the same mistake. A test should pin down that at maximum step the gain is 1.0, at zero it is 0, and in between it scales proportionally.